Tapping the like button on a wall article can crash the app if the tap lands while the list is being updated or the item is being removed. At that moment the row has no valid position, and looking it up in the dataset fails. A tap on a row that is no longer bound should just do nothing, with no crash and no like event sent.

Right now the like button's click listener disables the view first. It then calls getAdapterPosition() inline inside mDataset.get(...) to pull the item ID for either a UGCEventLikeBlockFun or a UGCEventLikeBlockPost event, depending on UGCMainFragment.currentUGCTypeEnum. During a pending layout or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so mDataset.get(-1) throws. There is a second problem: the button is disabled before the lookup. By the comment, it is only re-enabled when setLikeStatus gets the view back through the posted event. If the click bails out early after disabling, the button probably stays disabled.

So I'll read the position once into a local at the very top of onClick. If it equals NO_POSITION I return before setEnabled(false), so the button's state is untouched and nothing is posted. Both branches then use that same local. That way the two event types agree, and the position can't change between reads. A test should click a holder whose position is NO_POSITION and assert that no event is posted and the button stays enabled. A normal click should still post the matching event type with the right ID.